The curve-parameter registry types its object identifiers with the opaque class name `b0_2` from the DER codec package. Anyone reading or calling `lookupParams`, `register`, `nameOf` or `oidByName` can't tell from the signature that these take or return an ASN.1 object identifier. The OID type should carry a readable name, `ObjectId`, across the codec and its callers. Behaviour must stay exactly as it is.

ParamRegistry keeps three Hashtables: nameToOid, oidToName and oidToFactory. Its public methods take or return the OID type from codec.der, currently called b0_2. lookupParams fetches the l_2 factory for an OID and calls b() on it. register fills all three tables, with the name normalised through j_2.b. oidByName casts the nameToOid entry back to the OID type. None of this logic needs to change. The only problem is that b0_2 says nothing about what the class is. I'm renaming the class itself to ObjectId in codec.der rather than adding a wrapper or subclass. A wrapper would need its own equals and hashCode to keep working as a Hashtable key. It would also risk mismatches between wrapped and unwrapped keys stored in the same tables.

In this file the change covers the import, the parameter types of lookupParams, register and nameOf, the local variable in createParamsByName, and the return type and cast in oidByName. The class itself gets renamed in the codec package. Every other reference across the project still needs a look and has to move in the same step, or the build breaks. A test should check that a registered name still round-trips. That means oidByName returns the same OID, nameOf returns the name, and lookupParams gives a non-null result. An unknown name should still yield null from createParamsByName.